The billing screen's holder object for shared composable lambdas has the generic name `ComposableSingletons`. That name doesn't say which screen it belongs to, and it doesn't match the other screens. The holders should follow one per-screen naming scheme, with no `Kt` suffix, so they're easy to find and don't get mixed up.

Right now the billing screen pulls `backNavigationIcon` and `loadingStateItem` from an internal object called just `ComposableSingletons`. The revenue and business profile screens use `ComposableSingletonsRevenueStatsScreenKt` and `ComposableSingletonsBusinessProfileScreenKt`. The bare name doesn't identify its screen. The `Kt` suffix in the other two is unclear, since these are hand-written objects and not file-level classes. I want one scheme across all three: `ComposableSingletons` plus the screen name. So billing becomes `ComposableSingletonsBillingScreen`, and the other two drop `Kt`.

This is only a rename. The lambdas stay as vals on the object, so they're still built once and shared. The call sites in the billing screen just point at the new object name. The same applies to every reference in the revenue and business profile screens, including the back, reload, detail-back and request-deletion button texts.

I still need to search the project for any other use of the old names, such as previews or tests, because a leftover reference would stop the build. There's no behaviour to test here. A successful compile is enough to confirm the rename is complete.